Several job test classes each keep their own helper for reading the latest toast, such as `shown()` in the mutually, service-order and user-center tests and `shownToast()` in the demand tests. They exist because utilcode's ToastUtils sometimes puts the message in a custom view, so Robolectric's plain toast text comes back empty. The copies drift apart and bury the same workaround in many places. I want every test to read toast text through the one shared `toast()` helper in the test base. It should cope with both plain and custom-view toasts, so assertions stay short and the same everywhere.

Right now MutuallyJobsTest has a private `shown()` that asks `ShadowToast` for the latest toast. If there is plain text, or no toast at all, it falls back to the base class's `toast()`. Otherwise it calls `ShadowToast.reset()` and walks the toast's view with a recursive `firstText`, which returns the text of the first `TextView` it finds in a depth-first search of the `ViewGroup` children. The demand tests call a helper named `shownToast()`, and the service-order and user-center tests call their own `shown()`. They all answer the same question, "what did the last toast say?", and only the name and placement differ.

The cause is that utilcode's ToastUtils can show a toast that carries its own view and no text. Robolectric's `getTextOfLatestToast()` then returns null, so the plain `toast()` in `JobTestBase` does not see the message. Each test class that ran into this grew its own wrapper. The one here only fixes it locally.

I want one place for this logic, and `toast()` on the base is the natural choice because every class already extends `JobTestBase` and the name already exists. So I replace every `shown()` and `shownToast()` call with `toast()` and delete the local copies, meaning `shown()` and `firstText` go from this class. The other option is to keep the richer wrapper here and make it protected so siblings can share it. That would leave two competing entry points, and a test author would still have to know which one handles custom views. Folding the fallback into `toast()` itself makes the simple call the correct one.

That means `toast()` in `JobTestBase` probably has to take over the fallback: use the shadow's text when it is present, and otherwise search the latest toast's view for the first `TextView`. I still need to check how the base reads and clears toasts today. `shown()` calls `ShadowToast.reset()` on the custom-view path, which stops a following assertion from seeing the same toast again. The base must keep that consume-once behaviour, or tests like the collect then uncollect sequence, which asserts "收藏成功" and then "取消收藏成功" in a row, could read a stale message. Another edge case is a null view or a view tree with no `TextView`, where `firstText` returns null. An assertion should then fail cleanly with a null and not throw.

Other things to handle: the `View` and `ViewGroup` imports in this file may still be needed, since `firstPager` still walks views, so I should leave them alone. The `ShadowToast` import may become unused here once `shown()` is gone, so I should check whether anything else in the file still uses it. In the other test classes the same substitution happens and their private helpers can go too. I should search the whole test tree for any remaining `shown(` or `shownToast(` callers so nothing breaks at compile time.

The existing assertions are the regression check. The permission-denied "请给予权限" message, the comment and delete messages, collect and uncollect, the share flow that reads "分享成功" several times in one test, and the amount validation "请输入正确的金额" all have to keep passing through `toast()`. Together they cover both the text-toast and the custom-view-toast paths, and back-to-back toasts in one test. Between them they pin down that reading a toast also consumes it.